Screens format percentages and font sizes through two separate helper classes: one with readable method names and one with unclear names such as f0 and q0. Every screen should go through one shared helper with descriptive names, so that accuracy and size text renders the same way everywhere and the code is easier to follow.

In StatsSections, the subject row's trailing text " <percent>  (<answered>)" gets its percent from formatPercent on the ComposeUtils class imported from app.compose.util. Elsewhere, LearnerCard formats its seven-day accuracy with g6.a_2.q0, and several screens get their font size from g6.a_2.f0 or ComposeUtils.sp. These are probably parallel copies of the same helpers. I am moving every caller onto one class in the g6 package, with formatPercent for percentages and packIntAsLong for the packed size value. That way there is one implementation to keep correct. I am not keeping both classes and having one forward to the other, because that would leave the duplicate in place.

Here, I drop the app.compose.util import and call g6.ComposeUtils.formatPercent by its full name, the same way the other g6 calls in these files are written. The rest of the row stays as it is: the ProgressBar call, the Card.accuracyColor colour, and the closing composer2.q(true). A test should check that the row text for a given accuracy and answered count is unchanged. I still need to see whether anything else uses the old app.compose.util class before I can delete it.